The household address screen in account settings computes a full name from the household's first and last name, but nothing ever uses that value. I'd like the unused name-building removed so the address-loading code is clearer and has less dead work in it.

When the household response arrives, the code reads lastName into a local and then builds fullName. If lastName is null or empty it takes firstName alone; otherwise it joins firstName and lastName with one space. After that it constructs an AddressViewModel from street1, city, stateName and postalCode, with null for the phone and mask 16. fullName is never passed to that constructor or, as far as I can tell, used anywhere else in the method. It is dead computation, and its comment documents behaviour the screen never shows.

I'm going to delete the local lastName, the fullName expression and its comment, and leave the AddressViewModel construction and the mask-16 comment as they are. No field or constructor needs changing. Before deleting, I'll search the rest of the method to confirm fullName has no later reference, or the build will fail. Nothing observable changes, so existing tests on the address fields and the cleared phone should still pass unchanged.